Three things go wrong in exam mode. In fill-in-the-blank groups that follow choice questions, the blanks do not carry on the question numbering. A third row should read "3. ". The recording length taken from the audio file drops partial seconds, so 95800 ms counts as 95 seconds instead of 96. When the answer zip is invalid, it is made again but never uploaded. It should be retried a few times and then reported as failed.

For the blank group, the list adapter is built from `blanksmy` and `mChooseSerialNumber`, and only then is `settingThePid(currGroup)` called. The adapter probably reads the numbering state while it is being built, so it gets stale numbers. I'll call `settingThePid` before the `BlankAdapter` is created. That is simpler than refreshing the adapter afterwards. The duration bug is plain integer division: `mp.getDuration() / 1000` truncates before `Math.round` sees the value. Dividing by `1000f` rounds to the nearest second, so 95800 ms gives 96.

The upload path sets `zipCounts = 0` right before `if (zipCounts < 3)`. So the branch always runs `getZip()`, bumps the counter and falls out without uploading. I'll drop the reset. When the zip is invalid, I'll regenerate it and call `upLoading()` again, so a good zip actually goes up. After three attempts, control falls through to `uploadFail`. For this to end, the count has to grow with each attempt, and I mean `getZip` to do the counting. I still need to confirm that `getZip` increments it, and find where it is reset between uploads. Otherwise a second exam would start at the limit.

The exam test should give the mp3 a length 400 ms short of a whole second, so rounding up is pinned down. It should also check that the third row's `tv_number` reads "3. ". A finished run should still end with the upload-success dialog.